On the team points screen, switching to a different group can fail to load its tabs and pages when the season match id is not yet known, because the request goes out with an empty id. After a reload, the pager also stays on whatever page it was on before. Switching groups should always load that group's data and show its first page.

Right now the group-switch handler calls presenter.getTeamMatchTypesNationalData(group, "REFETEE", seasonMatchId) unconditionally. It relies on seasonMatchId having been fetched earlier. If the user switches groups before that fetch returns, or if it failed, seasonMatchId is still null and the match-types request goes out without a valid id. So when the id is null, I ask for it first with presenter.getSeasonMatchIdByType("", "FINALMATCH"). The match-types request should then follow from that result. I still need to check that the season-id callback actually triggers getTeamMatchTypesNationalData for the currently selected group and not a stale one. I could also just skip the call, but that would leave the screen empty.

Separately, after adapter.upDate(fragments) swaps the page set, the ViewPager keeps its old index. That index may point past the new page count or at an unrelated tab. Calling activityTeamPointsVp.setCurrentItem(0, false) resets it to the first page with no animation. A test should cover switching groups with a null seasonMatchId to confirm that data still loads, and switching from a later tab to confirm the pager lands on index 0.